The two static fields in BQMMConstant that EmojiPageFragment uses to restore the emoji page are named retryCount and pageCount. Neither name describes what the field holds. pageCount also reads like the fragment's own local pageCount in the same expression. The fields should be renamed to reflect their real meaning, so the page-restore logic is readable and harder to misuse, with no change in behaviour.

In EmojiPageFragment, onPageSelected checks the radio button, updates currentPage and writes the position into the static BQMMConstant.pageCount. After setup, if the fragment's packageIndex equals BQMMConstant.retryCount, the view pager jumps to the saved page. If the saved value is greater than or equal to the local pageCount, it clamps to pageCount - 1. So retryCount really holds the package index whose page should be restored, not a count of retries. The static pageCount is the last selected page, not a count. Having the static pageCount and the local pageCount compared in one ternary is the main trap here.

I'm renaming the fields rather than adding comments around the old names. The names are the source of the confusion, and comments alone would leave the misleading identifiers at every use. The fields become restoredPackageIndex and lastSelectedPage in BQMMConstant. I also update the fragment's class Javadoc and inline comments so they point to the new names. Their volatile modifier and the clamping logic stay exactly as they are. Any other reads or writes of these fields elsewhere in the project still need a search so they compile against the new names. A test should check that a saved page beyond the range still clamps to the last page, and that restore happens only when the package index matches.